Processed NMRPipe spectra are currently handled by more than one class in different packages. This file builds the NMRPIPE_FT2 importer from a desktop-specific class, while other code uses a separate FT class. The NMRPIPE_FT2 option in the processing options panel should use the same single, shared importer for transformed NMRPipe spectra as the rest of the converter, so behaviour stays consistent.

Today the NMRPIPE_FT2 case in ProcessingOptionsPanel calls NMRPipeFt2File.createImporter() from the bratenia.ccma.core.desktop.conversion.filetype.nmrpipe package. Other converter code imports an NMRPipeFtFile from a core.io package. That leaves two implementations of the same format. They can drift apart, and the panel may not match how the rest of the code reads transformed data. A single NMRPipeFtFile now lives next to NMRPipeFidFile in bratenia.ccma.processing.conversion.converter.filetype.nmrpipe. It accepts only headers with an FTFLAG of 1, reads the real points, and builds the FID from them.

The fix here is small. I swap the import and call NMRPipeFtFile.createImporter() in the NMRPIPE_FT2 case. I keep the enum constant name so existing selections still resolve. The other files that imported the core.io class move to the new package too. I still need to check that NMRPipeFt2File has no remaining users before it goes. A test should assert that NMRPIPE_FT2 produces an NMRPipeFtImporter.